Several core Kotlin extension helpers, among them orEmpty, getViewModel and getFormattedString, are imported from different, inconsistent sub-packages across the codebase. This fragment imports them from the data and ui sub-packages. Each helper should have one canonical import path so callers stay consistent and compile against a single location.

This fragment imports orEmpty and getViewModel from com.talvidor.core.ktx.data, and getFormattedString from com.talvidor.core.ktx.ui.resource. Other fragments reach the same helpers through common, app, system, ext, ui.lifecycle and resource.string, and setOnClickNotDoubleListener through view.click. Having one helper under many prefixes is the real problem. The helpers are being settled under flat paths: core.ktx.collection, core.ktx.viewmodel, core.ktx.resource and core.ktx.click. In this file that means rewriting three import lines, and nothing else here needs to change.

In this file I am only moving imports, not adding aliases or wrapper functions. Keeping both paths alive would just carry the inconsistency forward. Imports that are not part of this set stay untouched, such as com.talvidor.core.ktx.dimen and ui.view. Every other caller across the modules has to move in the same sweep, or it will stop resolving. The test that matters is a full compile of all modules, with no leftover references to the old prefixes.